When a view tagged "layout/item_permission_0" is inflated, the data binding mapper still builds its binding from the old binding class. The item_permission layout should now be bound through the app's relative label binding class, so that inflating it gives the binding the rest of the app expects.

In DataBinderMapperImpl, the case for the item_permission layout compares the view's tag to "layout/item_permission_0". On a match it builds an ItemPermissionBindingImpl from the view and the component. Otherwise it throws an IllegalArgumentException saying the tag for item_permission is invalid. The binding class for this layout is changing to RelativeLabelBinding in app.databinding. So the mapper has to build that class and import it in place of ItemPermissionBindingImpl. If it doesn't, the mapper keeps making the old binding type, or it fails to compile once that class is gone. The comment right there says that adding a layout means a new import, a new case number, a tag and a message. This is not a new layout, only a new class for an existing one. So I keep the case number, the tag check and the error message as they are and swap only the import and the constructor call.

I still need to check that RelativeLabelBinding has a constructor taking the view and the DataBindingComponent, and that nothing else imports ItemPermissionBindingImpl. A test should inflate a view tagged "layout/item_permission_0" and check it gets a RelativeLabelBinding. It should also check that any other tag still throws the same invalid-tag message.